The generated-style Parcelable adapters for our calendar and contact models are hard to read and review. The CalendarEvent reader in particular declares a throwaway temporary for every nullable field, with numbered names that skip a number and hint at nothing. Other adapters use misleading names such as "aditional" and "hash" for the identity collection and its key. We want these adapters cleaned up so the read and write paths are easy to follow and check against each other. The parcel format and the values that come back out must stay exactly as they are now.

In the CalendarEvent reader, every nullable boxed field follows the same pattern. It reads an int into a mutable `__value`. If that int is negative, the field is null. Otherwise it reads the real value: an int compared against 1 for the Boolean fields (isCancelled, recurring, allDay, isConfirmed), a plain int for reminderMinutes, or a long for id. The result goes into a `val __nonnullMarkerN` and then straight into `InjectionUtil.setField`. Each of those vals is used exactly once. They are numbered 0, 1, 2, 3, 5, 6, and the missing 4 makes a reader wonder whether a field was dropped. It wasn't: every nullable field still gets its marker read and its value set.

I want a single `var marker` and the conditional expression placed inline as the setField argument. The "is it null" decision then sits right next to the field name it belongs to. That makes it much easier to compare against the writer's -1 / value convention. I could pull the repeated shape into helpers such as a nullable-boolean reader and a nullable-long reader. But that would add names to a file that otherwise reads field by field in a flat sequence, and the other adapters nearby inline the same check. For example, CalendarContact already reads its id as `if (parcel.readInt() < 0) null else parcel.readLong() as Long?`. I'd rather match that style.

The thing I must not disturb is the order of reads, because a parcel is a flat stream. Every field after a nullable one depends on consuming exactly one int for a null and two reads for a present value. With the marker assigned on its own line and the conditional evaluated as an argument before setField runs, the sequence stays the same: marker first, then the value only when the marker is non-negative. Each if-expression has the same nullable boxed type it had before, Boolean?, Int? or Long?, so setField receives the same objects. The Boolean fields keep their rule that only 1 becomes true and any other non-negative payload becomes false. The existing comment above isCancelled still describes that accurately, so I'll leave it where it is.

The same cleanup goes into the sibling adapters. In ContactDate and ContactDateType, `aditional` becomes `identityCollection` and `hash` becomes `identity`, since the value is an identity key from IdentityCollection and not a hash. In their read functions the Parcel parameter is called `dest`, which is wrong for an input, so it becomes `parcel`. In CalendarContact, the `as Long?` and `as String?` casts are redundant given the types `readLong` and `getField` already produce, so they go. None of these renames touch the parcel layout. Although the read and write functions are `@JvmStatic`, I should still check whether any caller passes arguments by name, since renamed parameters would break those calls.

The other edge to respect is the identity bookkeeping further down in the CalendarEvent reader. After all fields are set, the instance is registered under the id it was written with. That part and the reads for nested objects such as scheduledViewing, type and property stay exactly where they are, interleaved in the current order.

A test should round-trip a CalendarEvent through a Parcel with each nullable field both null and set, at least once. It should assert that the fields read after them, such as start, description, shareUsers, user and contacts, come back intact, which shows no read was shifted. It should also check that a true Boolean survives, and that id and reminderMinutes keep their values. Similar round trips for ContactDate, ContactDateType and CalendarContact would confirm that the renames are purely cosmetic.